This playlist manager is out of step with the shared Playlist classes, which now use one naming scheme across the codebase. It still reads a file's lastModified, builds the loaded playlist with createPlaylist, copies creator, genre and image onto the expander, and expands with expand(). It needs to compile against the current store and expander API while keeping its loading, staleness and expansion behaviour unchanged.

Right now the load path works out the file's age from store.lastModified. A maxAge of zero or less turns the check off. A negative age counts as stale, and so does an age above maxAgeMillisecs. Otherwise it builds the playlist with store.createPlaylist(this) and sets the status to FRESH. The expansion path copies description, creator, genre and image from the source playlist onto the expander and then calls expander.expand(...).build(). The Playlist store and expander now expose timestamp, getPlaylist, author, category, coverImage and addTracks, and the sibling managers are moving to the same names. This file has to follow, or it falls out of sync.

This is a rename only, so I am changing the member and method names and nothing else. The age comparison, the STALE/FRESH branching and the argument order of tracksUrls, tracksTitles, tracksDescrips and trackTypes stay as they are. I still need to check that author, category and coverImage exist on both the source playlist and the expander, and whether any other part of this file uses the old store or expander names. A test should pin down the boundaries: with the one-day default, a 25-hour-old file comes back STALE with a null playlist. A future-dated file is STALE. A maxAge of zero loads FRESH. An expanded playlist carries over author, category and coverImage.